The interstitial ad listeners carry names like ProcessingCleanup and TempFileCleanup. Those names say they clean up files, but the listeners actually wait for the ad to close and then continue the share, keeping the current file. This misleads readers and test authors, so the names should describe what the classes do.

ProcessingCleanup extends AdListener and keeps a reference to ProcessingActivity. ProcessingActivity sets it as the interstitial's adListener. Its doc comment already describes it as following the same request-then-share order as "the fragment cleanup". The tests show what onAdClosed really does: the share intent still points at the file, and activity.currentFile still exists afterwards. TempFileCleanup in the fragments package behaves the same way, and FilesTest checks that the newer file survives. The word "cleanup" in both names suggests the opposite. I'll rename them to ProcessingInterstitialListener and InterstitialAdListener and keep their behaviour as it is.

This is a rename only. The class bodies and constructors stay the same apart from the names. I update the doc comment so it points at the Files interstitial listener, and I fix the imports and call sites in ProcessingActivity, ResultTest and FilesTest. Other references to the old names probably exist elsewhere and still need a search. The existing tests already pin the behaviour: after onAdClosed the shared URI path ends with the expected name and the file still exists. They only need the new names.